Several callbacks clear a field to an empty string and then overwrite it on the very next line. This happens for taskId in the claim confirmations of TaskListFragment and for job, headPic and backgroundPic in the upload-success handlers. The dead store is noise that suggests a reset matters when it does not. Remove it, keeping behaviour identical.

In the three PopWindowWeiBoDialog enter() handlers, taskId is set to "" and then at once to taskid. After that, whoClick becomes "3" and networkHttp is called for IGeneralApi.claim. Nothing reads taskId between the two writes, so the first write has no effect. The same pattern appears in the upload onSuccess callbacks in NotExchangedFragment, AdminNotPayFragment, MyInfoActivity and HomePageOgActivity, so I will clean them up together.

The comments about the upload callback thread raise a question: could another thread see the empty value in the gap? Without synchronization, I don't think seeing "" is anything code should depend on. Dropping it only narrows what a reader can observe. I'm deleting the blank assignment rather than restructuring, because the real value is already computed inline. A test should confirm that taskId equals taskid when claim is called, and that job holds "/" plus the object key after success.